The session helpers for the verification flow have misleading names. The server's reference message is stored through a "product id" setter, and the scenario through a "product name" setter. Callers read as if they save product data when they do not. The helpers and the local variables should be named after what they actually hold, so the flow is easier to follow and harder to misuse.

When exactly one verified result comes back, the loading screen stores the scanned code and the verification result. It then puts `response.getReferenceMsg()` into `AppUtils.setProductId` and `response.getScenario()` into `AppUtils.setProductName`, using a local called `productName`. In `AppUtils`, those setters write the `referenceMsg` and `scenario` fields. So the names are simply wrong. The doc comments already say "reference message" and "scenario". I could update only the comments or add aliases, but that leaves the confusing names in place. Renaming the accessors to `setReferenceMessage` and `setScenario` fixes every call site at once.

The behaviour must stay the same. The else branch still clears the reference message, sets the result to 1, clears the scanned code and sets the scenario to the still-null local. I'm doing the same cleanup elsewhere: `correctAnswers`/`wrongAnswers` become step reference messages and step scenarios, `sessionToken` becomes the verification result id, and `confidence` becomes the confidence threshold. I also drop the odd "2" suffixes on getters such as `getProductId2` and `getCountryName2`. Every caller of the old names, including ones in screens I haven't opened yet, needs updating so the build compiles. A test should check that after the single-result path, `getReferenceMessage()` and `getScenario()` return the response values, and that both are null on the else path.